The rules test covers URI handling and the internal fetcher, but nothing checks how site XSL templates are found. A template should come from the owning group's format folder under WEB-INF/template when one exists, and from the default template folder otherwise. A name that exists in neither place must raise an error rather than quietly return a path. This lookup decides which stylesheet a site renders with, so a regression could serve the wrong layout unnoticed. The test should lock in the lookup order and the failure case.

SiteXTemplateLoader takes a PrintWriter, a group name and a format, and getTemplatePath turns a template name into a file path. Nothing in RulesTest exercises it. Judging by the folder names, the loader probably looks under WEB-INF/template/<group>/format-<format> first and then WEB-INF/template/default, but I should check its code to confirm the order and whether it throws XTemplateException when neither has the file. I'll add the check to the existing test that already builds a temporary app folder, next to the URI size assertions, rather than writing a new setup. The fixture is already there.

I'll create acme/format-report/page.xsl and default/page.xsl. For owner "acme" with format "report", the result should equal the acme folder path exactly. For owner "other", which has no folder, it should fall back to default. I'll check only that the path ends with "default" plus File.separator plus "page.xsl", since the full prefix depends on how the loader resolves the app root. Building the suffix with File.separator keeps it portable across platforms.

The missing-template case, "none.xsl" for acme, should throw XTemplateException. I'll assert that with assertThrows. The loader needs a writer, and none of its output matters here, so a PrintWriter over a StringWriter is enough. Other new imports are File, PrintWriter, StringWriter and XTemplateException. The lookup probably depends on the same app root that the other assertions use, so the files must sit under the app path the test has already configured.